Coroutine launches across the app go through an opaque helper called `S9.H_2.o`. Nothing in that name says it starts a coroutine, so readers of the account-deletion action, chat screens, feedback, map and support code cannot tell at a glance what these calls do. The launch helper should have a clear, descriptive name and package, used the same way at every call site, with no change in behaviour.

Right now, `AccountDeletionAction.invoke` starts its work in three branches through `H_2.o(scope, null, null, block, 3)`. The first branch uses the profile view model's scope from `b0.h(viewModel)`. The second uses `b0.h(viewModelInstance)` on the non-dialog path. The third uses a `CoroutineScope` taken from `target` together with a block built from the `DrawerState`. Many other classes make the same call. Some import `S9.H_2` and some spell out `S9.H_2.o` in full: the login success handler, feedback submit, the content lambda, GarlaLia chat, initial sync and the click listeners. The behaviour is right. The name is the problem, because it hides that each of these calls fires off a coroutine.

I am renaming the helper to `coroutines.Coroutines.launch` and keeping the same parameter order: scope, two nulls, the block, and the trailing `3` mask. That way every call site keeps the same scope, block and defaults. Adding a wrapper next to `H_2` would leave two names for one thing, so I'm not doing that. I'll replace the import in this file and update the other call sites, both those that import `H_2` and those that use the fully qualified form. There may be more callers than the files listed here, so a project-wide search for `S9.H_2` still needs doing. A test should confirm that each branch still launches in the same scope, for example that the drawer branch runs on the scope passed as `target`.